On the detail page of an offline activity, users can favourite the activity and contact the shop, but they can't sign up for it, even though the layout has a free-reservation button. Tapping that button should sign the logged-in user up for the activity and take them to the participate-success page. The server reports a full activity, an existing signup or an ended activity, and the app shows that message. Afterwards the entry should appear in the user's activity records and lead back to the same activity. Without this, offline activities can be browsed but not joined.

Today ActivityDetailActivity wires up only the collect button and the service button in its view setup. onClick handles favouriting, which goes through RetrofitRequest for the user-store connect calls, and contacting the merchant, which shows "暂无联系电话" when there is no phone number. The bt_subscribe_draw view exists in the layout, but no listener is attached, so tapping it does nothing. The class comment also lists only favouriting and contacting the merchant as the bottom actions, so I'll add free reservation there.

The fix is to register bt_subscribe_draw with the same OnClickListener and add a case for it in onClick. The case is guarded by LogoutUtil.isLogin(this), which is probably where the login prompt for anonymous users comes from, and by productDetail being non-null, since the detail may still be loading. The request goes through RetrofitRequest.offlineCreateOrder. It sends periodId from productDetail.offlineId, storeShelvesId from the productId the page was opened with, and geoId from GeoUtils.getGeoId(). The OrderResultEntity import is for the response type.

I'm putting the request in a separate offlineCreateOrder method with a CustomSubscriber rather than inline, which matches how the favourite request is structured. The subscriber shows the loading dialog in onStart and dismisses it in both onError and onNext, calling super each time. I'm relying on CustomSubscriber to show the server's error text for full, duplicate or ended signups, so there is no client-side check for any of those. That base-class behaviour still needs a look to confirm it actually shows the message. On success I start ParticipateSuccessActivity with the entity under "data_" and the source code 1009 under "choose_delivery_from". ParticipateSuccessActivity probably needs to handle 1009 correctly, and that is worth checking. The api method on RetrofitRequest also has to exist.

A Robolectric test should open the detail page the way a user would: through the discovery tab's offline-activities list, clicking the row for a created activity. It should tap bt_subscribe_draw and assert that the next intent targets ParticipateSuccessActivity with choose_delivery_from equal to 1009. It should check that the success page shows "参与成功". Finally it should open ActivityRecordListActivity and confirm that the first row carries the activity's name and that clicking it opens ActivityDetailActivity with data_id equal to the shelf id.